AutoCompletionsWidget is marked internal, so code outside its module cannot use the widget or its ViewState. We want it usable from elsewhere, for example by auto-completion view models, without changing how it looks or behaves. Its title, value list and loading indicator must still bind to the same views.

Today the widget is an internal class. It finds its title, values and loading views through property delegates written as R.id.title.id<TextView>(), which relies on an Int-receiver extension imported from FindById.Companion. Because the class is internal, its nested ViewState is effectively internal too. Any caller that builds that state outside the module cannot compile. The fix is to drop the modifier so the class is public. Widening it only to a shared helper would still leave the type hidden. Once it is public, I need to check that no public or protected member, including ViewState, exposes an internal type. Kotlin rejects that.

While I'm here, I'll import FindById itself and call FindById.id<T>(R.id.x) with the resource passed as an argument, instead of the extension on the id. I still need to confirm that FindById offers an id function in that form. The delegates stay private and point at the same three ids, so binding should not change.

A test should inflate the widget from outside its module. It should check that the title, values and loading views resolve, and that a ViewState still renders the title, the list and the loading visibility as before.